The test suite's Javadoc and inline comments open with tracker references such as "Job 36:", "Issue 56:" and "issue 59:". Nobody reading the tests can resolve these labels, and they go stale. The comments should say only what each test checks, in plain words, and give no outside numbering. The stated behaviour, the assertions and the test code stay exactly as they are.

In RechargeOrderTest the class Javadoc begins with "Job 36:". The Javadoc on uniPinAndMyCardListForeignAmounts has "Issue 56:" at the start and "issue 59:" in the middle, in front of the clause about the MyCard, GASH and Razer white sheets. The same habit runs through the other test classes: LoginRepositoryProtocolTest, CardListFragmentTest, GameCommentTest, OwnPagesTest, JPAccountActivityTest, MainFragmentTest and others. These labels point to a numbering that a reader of the code cannot follow. The sentences after them already describe the behaviour on their own.

I drop only the prefix and keep each description word for word. Where a sentence then starts with a lowercase word, I capitalise it. For the label in the middle of the uniPin comment, I remove "issue 59:" and leave the clause in place, so the full list of checked behaviours stays in the comment. I keep the Chinese UI strings such as 说明, 代币 and 快捷支付 untouched, because they name what the tests look for. OwnPagesTest's note on press says "another issue mends", which also points to outside numbering. I reword it to say that other tests check those layouts. No code changes at all, so the only check is that the suite still compiles and runs as before.